The trip export code in TripTableData reads the "address not loaded" fallback text through `AvaCarApp.instance`. The application singleton is now reached through `AvaCarApp.getInstance()`, and other classes already use that. This call site should do the same so the module builds and the address check behaves as before.

When exporting, TripTableData compares the resolved start and end addresses with the `address_not_loaded` string. It also compares them with the values stored on the trip. If either address differs from the fallback and from its stored value, it writes both back to the trip and logs the update. Both fallback lookups go through `AvaCarApp.instance`. Elsewhere, ChallengeTask and DealerChallenge are moving to `AvaCarApp.getInstance()`, and PreferenceStore uses it too. The property-style access probably no longer resolves the same way, so this file has to follow.

I am only swapping the accessor in both branches of the condition. The condition itself must stay exactly as it is: && binds tighter than ||, and the existing comment depends on that. I leave the comparisons with `trip.startLocation` and `trip.endAddress` untouched. Any remaining `.instance` uses of AvaCarApp or AvaCarDatabase elsewhere still need a look. A test should check that a trip whose address resolved to a new non-fallback value gets updated. It should also check that a trip where both addresses are the fallback is left alone.